In the soil moisture chart, the bands picked as reaching highest and lowest come out wrong, and which orientation is wrong depends on the `ascending` setting. The chart needs to identify the topmost and bottommost plot bands correctly in both ascending and descending layouts, so that anything relying on those bands behaves correctly.

The loop over `plotBands` tracks `maxBand`/`maxBandId` and `minBand`/`minBandId`. Today, when `ascending` is true, it reads a band's top from `getTo()` and its bottom from `getFrom()`, and it swaps the two when descending. The comment justifies this by saying the descending layout stores bands with from above to. That premise is inverted. It is the ascending layout that stores from above to, so in each orientation the max and min are computed from the wrong edge of each band. The wrong bands can then be chosen as extremes.

The smallest correct fix is to swap which getter each branch uses and to reword the comment to match. Mirroring the coordinate space elsewhere would be more invasive, and I would rather leave the band storage convention alone, since other code probably depends on it. Ties keep the first band found, because the comparisons are strict. A test should build overlapping bands in both orientations and assert that `maxBandId` and `minBandId` name the expected bands.